Deleting a category with "move documents to default" confirmed does not reassign its documents properly. The code matches the category's display order against the default category (id 1), not the category id. Reordering categories therefore breaks it: documents can stay attached to a deleted category, or end up on the wrong one. The default category's document count also gets updated through the order-based statement and looked up by order. Documents from a deleted category should move to the category with id 1 by id. That category's count should then rise by the number of documents moved.

In case 9 of the confirmation handler, the selected `Document` is the category being deleted, and the handler currently reads its `order` field. It looks up the category with id 1. It then binds that category's `order` and the deleted one's `order` into `documentDao.categoryStatement`, which reassigns documents inside a transaction. If the move affects any rows, it uses `categoryDao.orderStatement` to write the moved count into the id-1 category, binding null in the second slot and the default category's `order` as the key. The order statement is cast to `DocumentQueries`, which is odd and unclear.

The cause is that order and id are being treated as the same thing. Order is a sort position that changes when the user reorders categories. Documents reference their category by id. Matching on order only works while the two happen to line up.

I will bind `defaultCategory.id` and `deletedCategoryId` (the selection's `id`) into the move statement. For the count update, I will use a dedicated `addCountStatement` on `CategoryDao` instead of reusing the order statement, and key it by `defaultCategoryId`. Keying it by id keeps it pointed at the right row even after reordering.

The statement SQL for both queries lives elsewhere, so it still needs a look. I need to confirm that `categoryStatement` now compares category ids in its WHERE and SET clauses. `addCountStatement` has to exist on `CategoryDao`, increment a count, and take three parameters, with the null bound second meaning whatever it did before. The count step still runs only when `moved > 0`, and a missing id-1 category still leaves `updated` at 0.

A test should reorder categories so that orders differ from ids, then delete one. It should pin down three things: every document of the deleted category ends up with category id 1, documents of other categories are untouched, and the id-1 row's count grows by exactly the number moved. It should also check that `updated` stays 0 both when no documents move and when the id-1 category is absent.